The splash screen and its retry dialog call the SDK controller through a separate singleton reached with getInstance(). Our AdAnalytics object, meanwhile, can only log events. The splash needs everything from one place: fetching the remote config, loading and showing the splash ad, and preloading native ads. Remote config values must reach the splash callback with both their text and their Firebase source, not just bare strings. The splash must always get an answer, whether a load or show succeeds or fails, so it never stalls waiting on a callback that never comes.

Today AdAnalytics is an object with a single logEvent(name, message) that writes to Log.d under the tag "IKSdkController" and builds the message lazily. The splash helper and SplashRetryClickListener don't use it. They go through app.ads.AdAnalytics.getInstance() for showSplashScreenAd and fetchNewRemoteConfigData. So the controller the app talks to and the event log live in two places. I want AdAnalytics to be that controller and the call sites to drop getInstance(). Since it is a Kotlin object, callers reach it directly. Whatever else still touches the old app.ads class probably needs a look too.

The remote config comes first. fetchNewRemoteConfigData takes a nullable DataCallback. It calls fetchAndActivate on FirebaseRemoteConfig.getInstance(). If the task isn't successful, it logs the exception message and calls onFail. Otherwise it walks getAll() and wraps each FirebaseRemoteConfigValue in IKRemoteConfigValue, which keeps the text and the source that the splash reads. I'd rather give IKRemoteConfigValue a secondary constructor that takes the Firebase value (asString() and source) than spell out the two fields inline. That keeps the mapping next to the data class, whose doc already describes the source codes. initConfig(context) is meant to run once from the application's onCreate. It logs the package name and starts the same fetch with a null callback, so the splash later finds the config already activated. The null callback is why the parameter is nullable and every call on it is null-safe.

Next are the splash ads. The first ad's networks and units belong to the SDK's encrypted ad config (sdk_data_first_ad, held by SDKDataHolder), and this object doesn't have that config. So loadSplashScreenAd asks no network and reports IKAdError(NO_DATA_TO_LOAD_AD) straight to the caller's AdLoadListener. The alternative is to never call back, and the splash is waiting on that callback. showSplashScreenAd stays suspend, because the helper already calls it from a suspend function. A null activity gets CONTEXT_NOT_VALID. Otherwise, since no splash ad was loaded, it reports NOT_VALID_ADS_TO_SHOW so AdsLifecycleListener can move the splash on. The callback there is nullable, so both reports use safe calls.

For native preloads, preloadNativeAd and preloadNativeAdFullScreen both hand the unit id to AdNetworkRouter.instance.loadNativeDisplay. The router speaks listener.AdLoadListener, whose onAdLoaded carries an AdObject. The app's listener is com.google.ik_sdk.callback.AdLoadListener, whose onAdLoaded takes nothing. A small private relay class adapts one to the other: it forwards failures as they are and drops the ad object, because a preload keeps the ad inside the SDK and the caller only needs to know whether it loaded. The splash file that imported app.listeners.AdLoadCallback has to use the SDK listener type, aliased to keep its own name.

Other changes have to land alongside this. The two splash call sites switch their import to analytics.AdAnalytics and drop getInstance(). Several SDK files import launchOn, launchBlock and fillStatus as top-level functions from com.google.ik_sdk.util, and those imports now go through AdsUtils. The imports mentioned in this file (AdObject, IKAdError, IKSdkErrorCode, DataCallback, AdsCallback, AdNetworkRouter) need to resolve in this module.

A test should pin down the remote config path, since that is where data crosses into the app's types. The test runs under Robolectric. It sets a default show_fullscreen_native_ad = true, calls fetchNewRemoteConfigData with a DataCallback, and idles the main looper so the completion listener runs. It then checks that the map entry equals IKRemoteConfigValue("true", VALUE_SOURCE_DEFAULT). That checks both the text and the source, and it relies on the data class's equality.